Showing the floating video window has three problems. It can crash when no excluded activity is set. A failed attempt to add the window still registers observers and leaves the manager looking busy. Repeated shows stack up duplicate login observers. The window should show reliably and clean up after itself.

Right now the show path checks topActivity.contains(excludedActivity) with only topActivity guarded. If excludedActivity was never set, contains throws a NullPointerException. I'll guard both sides of the check. The add-view call sits in a try/catch that only prints the stack trace. Execution then falls through and builds the player-start observer and the login observers, as if the window were up. When that happens, the code should set idle back to true and return, so the manager can accept the next show and no listeners hang off a window that never appeared.

The login observers are reassigned on every show, and a fresh method reference goes into loginFinishObserver and loginLaunchObserver each time. The old ones stay registered on LiveEventBus unless hide() ran. Before assigning new ones, I'll remove any existing observers from the "KEY_LOGIN_ACTIVITY_FINISH" and "KEY_LOGIN_ACTIVITY_LAUNCH" channels. I can't just skip reassignment when they're non-null, because registerObservers() probably registers them again anyway. The player-start observer is replaced on each show and unregistered in hide(), and whether it also needs this removal still needs checking. Tests should cover three cases: a null excludedActivity, an add failure leaving idle true with nothing registered, and two consecutive shows calling onLoginFinished once per event.